The shared framework library has reorganized its utility helpers: the cookie/header lookup, file-type and MIME helpers, SD-card check, download-directory path and logging entry points now live under different classes or method names. This web container activity still calls the old names, so it no longer builds against the current framework. It should be brought in line with the framework as it is now. Opening downloaded files, uploading picked files, syncing login cookies into the web view and the no-SD-card guard must all behave exactly as before, like the other screens already moved over.

Today the activity gets its web view cookies from StudioCenterCookieManager.getCookies(), passes them to webView.syncCookies with ServerConfig.serverUrl, and then loads the page. Downloads go to PathUtils.getDownloadPath(). The upload bridge works out a type with FileUtils.getFileType. Opening a file uses FileUtils.getExtension and FileUtils.getMimeType. The camera and gallery result handler for request codes 1001 and 1002 returns early when StorageUtils.hasSdcard() is false. A JSON debug line goes through Logger.debug. None of these resolve against the framework any more, so the class does not compile.

The cause is a naming change across the whole framework, not a behavior bug. The same move is happening in the other screens. AudioFormView, TrackRecordView and FaceActivity are switching to AppInfoUtil for the SD-card check, PathUtils.getDownloadDirPath for the download folder, FileUtil instead of FileUtils, and Logger.log. I want to follow that mapping exactly here. Adding compatibility aliases in the framework would leave two spellings of each helper, and the rest of the code is already moving forward. So the cookie map will come from HttpHeaders.getHeaders(), downloads from PathUtils.getDownloadDirPath(), file helpers from FileUtil (getFileType, getSuffix, getMimeType), the storage check from AppInfoUtil.isSdCardAvailable(), and logging from Logger.log. Logger.log already takes a tag and a message, the same way AudioFormView uses it.

The renames are not all obviously one-to-one, so I need to check three of them in the framework before I trust them. First, getSuffix has to return the extension in the same form getMimeType expects, with or without a leading dot. If it doesn't, the MIME lookup comes back empty and the ACTION_VIEW intent won't find an app. Second, I need to check that HttpHeaders.getHeaders() returns a map that holds the session cookie entries syncCookies needs, and not just generic request headers. Otherwise logged-in H5 pages would load without a session. Third, getDownloadDirPath should point at the same folder as the old path and end the same way. TrackRecordView appends a file name directly to it, so a missing trailing separator there would matter.

The SD-card guard keeps its current shape: when storage is unavailable, the handler returns early before reading any picked image. I only swap the predicate, so the negation must stay. The upload path still reads the type from the first entry of the "uri" array, and I leave that alone.

Further files change too, so I should search for any leftover references to the old helper names elsewhere in the project. For testing, the build compiling is the first check. Beyond that, a test should confirm that opening a known file such as a PDF resolves a non-empty MIME type. It should also confirm that a download lands in the expected directory, that cookies reach the web view before loadUrl for an authenticated page, and that results 1001 and 1002 exit early with no SD card.